Module text shown in the content web view loses its apostrophes and line breaks, because they are stripped before the text goes into the page. Content such as "We're open all week." should appear exactly as written, with apostrophes and line breaks kept.

Right now setHtmlContent removes every apostrophe, \n and \r before storing htmlContent. It does this because onPageFinished splices the text into a javascript: URL between single quotes. An apostrophe there would end the string, and a raw newline would break the script. The stripping keeps the script valid, but it mangles the text. The fix is to emit the content as a properly escaped JavaScript string literal. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped. With that in place setHtmlContent only needs the trim and the <p.*?> removal. While in that script I'll also fix the loop bound: `i <= document.images.length` reads one past the end, and document.images[i].width then throws. It should be `<`.

The ModulesTest case for loaded modules should check that the loaded URL contains `innerHTML = ` followed by the quoted form of the text, apostrophe and newline included, and then `;`. That confirms nothing is dropped and the escaping is applied.